In EditTemplateTextActivity, the boolean field getLocation reads like a getter method. It does not read as a state flag meaning "a usable location fix has already been accepted." Rename it so the first-fix-only logic reads clearly. Keep it consistent with the same flag in TakePicActivity. Behaviour must not change.

In the location callback, the activity skips every fix once the flag is set. It also returns early when latitude or longitude is 0 or Double.MIN_VALUE, and then the flag stays unset. When the first usable fix arrives, the flag is set and the address fields such as mProvince are filled from bdLocation.getAddress(). The logic is correct, but the field name getLocation looks like a method call or an instruction. That makes `if (!getLocation)` read oddly. hasLocation states what the flag records.

This is a pure rename of the private field, so only its declaration, the guard and the assignment need touching. Being private, it is probably referenced nowhere outside this class, though a quick search should confirm that. TakePicActivity has the same pattern and gets the same rename so the two stay aligned. No new test is needed. Existing behaviour to keep: a fix with a 0 or Double.MIN_VALUE coordinate is ignored, and only the first usable fix populates the address fields.